The relay used by the model-backed features is typed inconsistently. Some classes hold a Relay and call the free turn(relay, request) function, while Security holds a RelayClient. The voice "hear" feature, Answers, Preparation and Security should all depend on one relay type and make a turn the same way. That keeps the features interchangeable and easy to supply or fake.

Hearing keeps a lateinit relay typed as Relay. Its private thinking() runs one "hear" turn by passing that relay to the top-level turn(relay, RelayRequest(...)) with earn = true. It returns the output when the result is Turn.Done and null otherwise. Answers and Preparation also hold a Relay, and Security takes a RelayClient and calls relay.turn(...) as a member. So there are two relay types and two calling styles for the same operation. I am moving all of them to ModelRelay and calling turn as an extension on it, relay.turn(request). That makes each call site read the same no matter which implementation is injected. Whoever assigns Hearing.relay, and the constructor wiring for Preparation and Security, will probably need a look so they hand over a ModelRelay.

In Hearing only the field type and the call form change. The request keeps "hear", Feature.HEAR, the encoded HearData and earn = true. Non-Done results still fall back to null, so the words are appended as heard. Hearing still imports turn, which is now used as an extension. Security also renames its request argument from id to agent, and RelayRequest probably changes with it. A test should give Hearing a fake ModelRelay and check two things: a Done output comes back from thinking, and any other Turn yields null.